The data binding class for the camera details settings screen does not read like normal data binding code. It extends a base class under a one-letter name, takes a binding component of an unclear type, and calls its lifecycle hooks through single-letter methods such as a, d, e, g and k. Nobody can tell what each call does without tracing it by hand. The class should use the standard data binding base class, component type and method names so that readers and tools can follow it. Behaviour must stay exactly as it is. The sibling settings bindings are getting the same treatment.

Right now the details binding extends android.a.o and takes an android.a.d in both the constructor and the static bind method. Its included-layouts field is typed as android.a.o.b_2. Every call into the base class goes through an overloaded short name. The constructor calls a(...) to map five bindings and a(root) to tag the root, then k() to invalidate. k() sets dirtyFlags to 0x20 and calls g(). e() reports pending bindings. a(int, Object) dispatches variable 104 to setViewModel. setViewModel calls a(0, viewModel) and a(104). a(int, Object, int) routes field changes, and d() does the actual binding work. Overloading a on arity is what makes this hardest to read: six different base operations share one name.

What these calls are is clear from how they are used. The base is ViewDataBinding, and the component is DataBindingComponent. The five-argument a maps bindings and the one-argument a sets the root tag. k invalidates everything, and g requests a rebind. e is hasPendingBindings and d is executeBindings. The two-argument a in the public override is setVariable, while the one called from setViewModel with a local id is updateRegistration. The one-int a is notifyPropertyChanged, and the three-argument override is onFieldChange. I'll import ViewDataBinding and DataBindingComponent and retype includedLayouts as ViewDataBinding.IncludedLayouts. Then I'll rename each override and call site to its standard name.

The alternative the code hints at is to keep the short names and add comments, as the class already does for its bit layout. That leaves the overloads tangled and keeps the base-class overrides tied to names no reader can look up. Renaming to the real API makes the @Override annotations meaningful, because the compiler will reject any mismatch. I keep the class's own names unchanged: setViewModel, onChangeViewModel and the view fields. The bit semantics stay too. The 0x20 full-rebind value is unchanged, as are the 0x1 view-model bit and variable id 104. The comment in invalidateAll that mentions d() should now name executeBindings().

Edge cases are mostly about overload resolution. With a on both the local-id registration and the notify path, a wrong mapping could compile silently against the wrong base method. Using distinct names removes that risk. The super.g() in setViewModel becomes super.requestRebind(), keeping the explicit super call. The tag check in bind is untouched. The constructor still passes 1 as the local field count, which matches the single registration at local id 0.

Other files have to move together. The geofence, Alexa notifications and OOBE edit-wifi bindings extend the same base and get the same renames. Their imports also pick up ObservableBoolean or TextViewBindingAdapter where their fields use them. Any code still calling these bindings through the old short names, such as k() or a(int, Object) on a binding instance, probably needs a look. Anything generated that maps layouts to binding classes should still construct them with the new component type. The base class being on the classpath under its standard package is a prerequisite I should confirm.

A test should inflate the camera details layout and bind a CameraDetailsViewModel through setVariable with id 104. It should check that hasPendingBindings is true until executeBindings runs and false afterward. It should also check that a property change on the view model triggers a rebind of the matching list item. Binding a view whose tag is not layout/fragment_camera_settings_details_0 should still throw the same RuntimeException.